In ElsaLiaDialog, the method that actually performs a disband is named `disband2`. The suffix suggests it is a second variant of something, but there is no first one. That makes the code harder to read and search. The method should carry a plain name that says what it does. Behaviour must stay unchanged.

The dialog starts a disband from two places. The first is the button-handling branch: it goes straight to the action when no confirmation is needed, and otherwise shows a confirmation dialog with a formatted message. The second is `onDialogNegative`, which the comment says is how the confirmation dialog kicks off the disband. Both call `disband2`, a public final method that reads the selected item's type and the slider value. The "2" has no meaning I can tie to anything nearby. It just misleads readers into looking for a sibling method.

I'll rename it to `disband` and update both call sites. The body and the confirmation flow stay exactly as they are. Because the method is public, I still need to search the project for any outside caller or reflective reference to `disband2` before finishing. A subclass may also declare a `disband` with a clashing signature, so that needs checking too. There is no logic change to test. A compile and a quick run of both paths, the direct one and the one through the confirmation callback, should be enough.